The static fields in AllApplication named launchCount and sessionId actually hold the config response's line_id and client_ip. The misleading names make the connect flow, the host check and the tests hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now ConfigResponseListener writes optInt("line_id") into AllApplication.launchCount and optString("client_ip") into AllApplication.sessionId. VpnConnector falls back to launchCount as the line id when the stored config's session count is 0, and only if launchCount is greater than 0. Otherwise it calls back with null and the user gets the "Please Choose Line First" toast. SurfActivity puts sessionId into the check URL as the ip parameter. I want to rename the fields to launchLineId and clientIp rather than add accessors or move the values somewhere else. That keeps every call site doing exactly what it does now, and since the names are only referenced inside the project, a plain rename is enough.

Every reader and writer has to change together: the listener, VpnConnector, SurfActivity, the Host reset in the test helper and the tests. SurfActivityTest needs to set launchLineId to 1 and clientIp in setUp. It should then still show that a line id of 0 gives the error dialog and no VPN request, and that setting it to 1 lets the connect go through. IndexActivityTest should assert clientIp equals "127.0.0.1".